The face data dialog no longer matches the shared dialog base contract, which now expects the layout width and layout id as overridable methods, so this dialog breaks the build alongside the other screens. It should compile again with the same width and layout as before.

FaceDataDialog currently overrides layoutWidth and layoutId as Kotlin properties with custom getters. The width getter takes MISACommon.getScreenWidth(mActivity) and subtracts the _50sdp dimension, and the id getter returns R.layout.dialog_face_data. The base contract in BaseDialogFragment, and in BaseFragment for the fragments, now probably declares these as methods rather than properties, so property overrides no longer compile. Kotlin cannot override a method with a val, so I need function overrides. Keeping the properties and reworking the base instead would go against a change that already spans many subclasses, including presenter and layout overrides in ChangeShiftFragment and SessionTimeAttendanceFragment.

The expression bodies stay the same and are still evaluated on every call, as the getters were. So the width is still computed when it is read, and it still needs mActivity and resources to be available at that point. Any other callers or subclasses that refer to layoutWidth as a property probably still need a look. A test should pin down that the dialog inflates dialog_face_data and that its width equals the screen width minus the _50sdp offset.